The money-selection dialog binder does not fit the dialog plumbing now used elsewhere, because it requires a non-null Dialog and other binders accept a nullable one. It should accept a possibly absent dialog, so that the currency picker compiles and behaves like the other bottom dialogs.

MoneyListBinder is typed as (DialogSelectMoneyBinding, Dialog) -> Unit. It hands the dialog to ClickDispatcher with code 2 and to MoneyItemClickListener, so picking an item runs call and then dismisses the dialog. The other binders (RepairDialogBinder, CountResultDialogBinder, FortuneDialogBinder) are moving to a nullable Dialog? parameter. MoneyDialogConfigurer now configures a CommonBindDialog<DialogSelectMoneyBinding>, so the binder probably has to match the signature the dialog library passes to it. The simplest fix is to widen the function type and the invoke parameter to Dialog?. I don't want to force it with !!, as FortuneDialogBinder does for ActionClickListener.

To make that work, ClickDispatcher and MoneyItemClickListener must both accept Dialog? and dismiss with a safe call. I still need to check that they do. A test should pin down two things. Selecting an item invokes call with that MoneyBean and dismisses the dialog when one is present. A null dialog must not crash.